Voice messages in the conversation list misbehave in a few ways. If one voice clip is playing and I tap a voice message on the other side of the chat, the clip stops, but the icon on the row that was playing flips to the wrong direction's speaker image. If a clip fails to load or prepare, the player and file stream stay open. Long-pressing a message opens the options dialog and then also triggers the normal tap action, which can start audio playback. All three should just behave correctly.

Both playback paths in the adapter create a MediaPlayer, start it, and store the row's ImageView in mAudioImageView so a later click can restore that row's static icon. The click handler checks whether the player is still playing, stops and releases it, and then picks right_audio or left_audio based on isMe. That isMe belongs to the message just clicked, not to the one that was playing. When a sent clip is playing and a received message is tapped, the old row gets the received-side icon, and the reverse. The view is remembered but the side it belongs to is not.

The fix is to keep the side next to the view. I'll add a field, mAudioIsMe, set wherever mAudioImageView is set in both play methods, and make the stop branch read it instead of the clicked row's isMe. Looking the side up again from the view's tag or the message list would work too. But the view may already be recycled to another position, and the value is known at the moment playback starts, so saving it then is the simplest reliable choice.

The error paths leak. In the file-based method the FileInputStream is local to the try block. If setDataSource or prepare throws, fis.close() is skipped, and the new MediaPlayer stays allocated in the mediaPlayer field. I'll declare fis before the try so the catch can close it, with its own IOException guard. In both catches I'll release the player and set mediaPlayer to null. That null matters: the click handler calls mediaPlayer.isPlaying(), and that should probably not be called on a released player. Whether every caller already checks mediaPlayer for null before that call still needs a look. The file case still closes fis on success, but fis is not reset to null afterwards, so the catch closes the stream again if the exception comes after the normal close.

The long-click listener returns false, so the press is not consumed and the click listener can fire when the finger lifts. For a voice row that starts playback under the dialog. Returning true consumes it, and I'll update the comment beside it to match. Tests should cover: play a sent clip, tap a received voice row, and check the first row shows right_audio. Then the reverse case. Give the file-based method an unreadable file and check the next click does not crash on a released player. Long-press a voice message and confirm only the dialog appears.